The tab-switching code in HomeActivity is hard to follow because its names don't match what they do. The coupon/gift tab calls a method named as if it loaded an order screen, but it actually shows the recommended-gifts fragment. Several local fragment variables are named after other screens: the quick-order fragment is called "personalMsgFragment", the about-us fragment "settingFragment", the gift fragment "orderFragment", and the personal-center fragment "homeFragment". I'd like these names to describe the screens they actually represent. Behaviour must stay exactly the same. The goal is to stop misleading anyone who reads or maintains this navigation code.

Right now the click handler sends R.id.rl_coupon to getOrderFragData(). That method checks for a non-empty "userid" in sp. If there is one, it switches the coupon icon to gift_b, builds a RecoGiftFragment held in a variable called orderFragment, and passes it to switchContent. Otherwise it opens LoginActivity. Nothing in this path has to do with orders, so the method name is wrong. The same kind of mismatch shows up in the other branches. The quick-order branch stores a QuickOrderFragment in personalMsgFragment. The about-us branch stores an AboutOurFragment in settingFragment. The personal-center method stores a PersonalCenterFragment in homeFragment. These names were probably carried over from an earlier tab layout and never updated.

My plan is to rename things only. getOrderFragData becomes getGiftFragData, which matches the gift drawable and the RecoGiftFragment it creates. Each local variable gets the lower-camel form of its class name: quickOrderFragment, aboutOurFragment, recoGiftFragment and personalCenterFragment. I thought about renaming the rl_coupon/iv_coupon view IDs and resources to say "gift" as well. I'm leaving them alone because that would touch layouts and other files for little gain, and the coupon id is at least close to the gift concept.

The risky part is the method rename. getOrderFragData is public, so another class could be calling it, for example a fragment doing ((HomeActivity) getActivity()).getOrderFragData() to jump to the gift tab. Before renaming I need to search the project for callers and update any I find, or the build will fail. Reflection or string-based calls would not show up as compile errors, so I'll check for those too. The local variable renames are scoped to the switch block and their methods, so they cannot clash with each other or with fields. I still want to confirm that none of the new names shadows a field declared in HomeActivity.

No runtime behaviour changes. The login gate, the image and text color updates, the switchContent calls and the transition animations all stay as they are. A useful check is to tap the coupon tab twice: once with a stored userid, where RecoGiftFragment should appear and the gift icon should highlight, and once without, where LoginActivity should open. I'd also confirm that the quick-order, about-us and personal-center tabs still show their own fragments.